The polling loop that runs the main looper until a condition holds is written out twice: once privately in LoginTest and once inline in CustomListsAndFilterTest's StateFlow await helper. I want one shared version that both tests use, so the timing and looper handling stay the same everywhere.

Today CustomListsAndFilterTest's StateFlow.await repeats the loop by hand. It idles the Robolectric main looper, checks the value, sleeps 10 ms, and tries up to 1,000 times before throwing an AssertionError. LoginTest holds a private awaitThat that does the same thing with a plain Boolean check. The app's view models run their coroutines on the main looper, so every Robolectric test here needs this loop. Keeping two copies invites drift.

I'll move awaitThat to the top level next to RunningApp, since that is where the app's Robolectric setup lives. LoginTest then loses its private copy and its Looper import. In await, I still need to return the matching value, not just a Boolean, so I record the last value passed to check in a local and return it once the check succeeds. One thing changes on timeout: the failure message drops the last state the old loop printed, so the tests need a look to make sure that detail isn't missed.